The guesser detail adapter no longer fits the project's package layout. Its model, utility and activity imports still point at the old scattered locations, so the class will not build now that those classes have been consolidated. Its statistics row also still expects the old stat item class, which is no longer the type the list delivers for that row. I want the adapter to build again against the current model and utility locations and to keep rendering every row the way it does now, especially the win/high statistics row with its smaller unit suffix.

Today the adapter pulls its list items from several places: `ListItem` from `app.model3`, `MenuItem2` from `com.solrinex.app.model`, `MatchItem`, `SummaryItem` and `StatInfoItem` from `app.client.data.model.forecast`, `StringUtils` from `app2.main.common.utils`, `FontUtils` from `app.util6`, `AppUtils` from `app.util3`, and `GuesserRecordActivity` from `app.guesser.ui`. In `onBindViewHolder`, view type 10004 casts the item to `StatInfoItem` and hands it to `executeStatistics`. That method builds "N场" strings from `item.win` and `item.high` and puts a 12sp `AbsoluteSizeSpan` on the last character. The forecast model package has dropped its imports from `app.client.data.model.forecast`, so those types have probably moved, and the stat item for this screen is now `BroadcastStatItem`. The adapter's references are therefore stale.

I will repoint the imports rather than add compatibility aliases in the old packages, because the old locations are being retired. `ListItem`, `MenuItem2`, `MatchItem` and `BroadcastStatItem` come from `app.model` and `app.model.forecast`. `SummaryItem` comes from `app.client.common.entity.guesser`, `StringUtils` from `app.client.common.utils`, and `FontUtils` and `AppUtils` from `app.util`. I will then retype the 10004 cast and the `executeStatistics` parameter to `BroadcastStatItem`. The `GuesserRecordActivity` import goes away. It is probably resolvable from this package now, but that still needs a look. I also need to confirm that `app.util.FontUtils` still offers the TradeGothic font lookup this class uses, and that `BroadcastStatItem` exposes `win` and `high` as fields.

The main risk is the cast. Whatever produces the 10004 rows must hand over `BroadcastStatItem` instances. If it still creates the old type, the bind will throw a `ClassCastException` at runtime. The layout switch and the binding switch also have to stay aligned. A test should bind a 10004 row with a `BroadcastStatItem` and check the text, the suffix span covering only the final character, and the typeface. It should also bind the 10005 forecast row and the summary row to make sure they still work.